On the add-user screen, typing in the code field does nothing. The form is not re-sent for validation, so the submit button can stay disabled, or keep stale state, after the user enters or changes the code. Edits to the code field should trigger re-validation exactly like edits to the other inputs.

In the fragment's setup, one shared TextWatcher is attached to the name, phone, email-or-phone (held in phoneField, which points at binding.emailField) and password fields. Any edit to those fields re-sends the whole form so the view model can decide whether to call setNextEnabled. The submit button starts disabled and only becomes enabled through that path. binding.codeField never gets the watcher. Its value probably still goes out with the form when another field changes, but editing the code field alone sends nothing. That explains the missing re-validation.

The fix is to register the same watcher on codeField and update the comment that lists the watched fields. A separate watcher would duplicate logic with no benefit, because the form is always sent as a whole. The countryPicker keeps its own watcher and stays as it is. A test should fill every other field, then type into codeField only, and check that the form is re-sent and the button state follows what the view model decides.